The decoder's code-point handling relies on bare numeric literals for Unicode boundaries: 65535, 65536, 1114111, and the surrogate range 0xD800 to 0xDFFF. A reader has to recognise each number to follow the branching and the surrogate-pair arithmetic. I want these boundaries to be expressed by name so the intent is obvious and easy to check, with the decoding behaviour left exactly as it is.

In S3Decoder, generate picks its branch by comparing the code point against 65535, 65536 and 1114111. Values up to 65535 are checked for surrogates and written as a single char. The next branch, codePoint below 65536, is unreachable in practice but stays as a guard that reports malformed input. Values up to 1114111 need two chars and become a surrogate pair. Above that, the code point is out of range. Both high and low subtract 65536 before masking with 0x3FF. In S3Charset, isSurrogate tests 0xD800 to 0xDFFF. None of these numbers is wrong. They just make the reader do the mapping in their head.

Java already names every one of these boundaries on Character: MAX_VALUE, MIN_SUPPLEMENTARY_CODE_POINT, MAX_CODE_POINT, MIN_SURROGATE and MAX_SURROGATE. Those are clearer than private constants of my own and cannot drift from the standard, so I'll use them. Each has exactly the value of the literal it replaces, and I must keep every comparison operator as it is (<=, <, <=), so behaviour is unchanged. I'll leave the 0xD800 and 0xDC00 bases and the 0x3FF mask in high and low alone, because the worked example in the comment refers to them. Existing tests should pass unchanged. The cases worth pinning are 0xFFFF, 0x10000, 0x10FFFF, 0x110000, and the surrogate ends 0xD800 and 0xDFFF.